The function-reference adapter's `invoke` carries bodies for many presenters that never create such a reference: the overlay, search and station picker, NFC reads, sign-in stores and settings. Keeping them drags all of those types into the build. Worse, any `caseIndex` the switch does not list, including a negative one, falls through to the settings branch. There it is cast to a Boolean and a `SettingsPresenter` and may try to save a setting. The adapter should handle only the cases the program actually creates, and should fail loudly and clearly on any other index.

Today `invoke` switches on `caseIndex`. It has explicit branches for 2 through 28, except the ones it leaves out, and a final `else`. That `else` casts `p1` to Boolean and `receiver` to `SettingsPresenter`, writes the enabled flag through `store.put`, and chains further work through `PickerFunction` and `Xa.c_2`. So case 29 has no label of its own, and so does every index nobody planned for. A bad index either dies with a `ClassCastException` that points at settings code, or, if the types happen to line up, quietly runs a settings save. Cases 0 and 1 are not listed in this `when` either. Their bodies sit in the merged adapter file, so I still need to confirm that nothing routes 0 or 1 into this `invoke`. If something does, the new behaviour changes what those callers see.

Many branches belong to presenters that, as far as I can tell, never build a `FunctionReferenceAdapter`. These are case 2 for the `ListenerRegistry` event handling, 4 for the overlay status-bar push, 5 for `ScreenPresenter`, 8 and 9 for NFC read logging and ticket filtering, 10 and 11 for `SearchPresenter`, 13 and 14 for the `StoreConnector` blocks, 24 to 28 for `StationPickerPresenter`, and the settings `else`. Between them they force imports of registry, picker, NFC, either, overlay, settings and ticket types into this file. Before deleting anything I need to grep every construction site of the adapter and list the `caseIndex` values actually passed. Any index still created must keep its branch.

I considered keeping the `else` and simply giving 29 its own label, but that still leaves the silent fall-through for unknown indexes. I also considered returning `Unit` for unknown cases, but that would hide wiring mistakes. Throwing `IllegalArgumentException("No function reference case $caseIndex")` makes a wrong index fail at the call, with the number in the message. I don't want to lose the removed bodies, because they document behaviour such as the registry's null-map "cleared" state and the log codes 3, 1 and 2 for NFC results. So I'll move them into a separate file kept out of the build rather than delete them outright. The comment in `invoke` will list which indexes went there and why.

The branches that stay are 3 (pass-through to the wrapped `Function1`), 6, 7, 12, 15 and the scheme cases up to 23. Their bodies don't change. Only the surrounding `when` loses its siblings. The doc comment above `invoke` currently says out-of-range indexes fall through to the Boolean/`SettingsPresenter` branch. It must now say that only created cases are handled and that anything else throws.

The other work is import cleanup. After the move, the `TicketState`, `ListenerRegistry` family, `Either` aliases, NFC, overlay, picker, search, settings and `CollectionChecks` imports have no users here. `CallbackLambda`, `Completable`, `Observable`, `SchemeFunction` and `QueryTag` may still be used by the remaining cases, so I'll let the compiler decide rather than drop them by hand. Other files that referred to these cases, or relied on the old fall-through, probably need a look too.

Tests should pin down a few things. Case 3 returns exactly what the wrapped function returns for a given input. Indexes 2, 29, -1 and some large value each throw `IllegalArgumentException`, and the message includes the index. The retained cases, for example 12's analytics map of names to empty strings and 6/7, behave as before. A test that casts a Boolean through case 29 must now expect the exception, not a settings write.